The form binding's stateAdapter is typed as a project-local PlaceholderOptions class. The other bindings and adapters import a same-named class from several different packages. Image options should be a single type that the image loader understands, so the bindings agree with each other and with the code that builds the options.

FormBinding10 declares a public stateAdapter field and an abstract setStateAdapter that takes a PlaceholderOptions imported from the options package. Other bindings import a class with the same name from app.image, app.media and app.placeholder. Those may be different types, and they cannot all be what the Glide-backed loader expects. MyApplication.buildRequestOptions is probably meant to produce Glide options, yet AlbumGridBinding assigns its result to a PlaceholderOptions local. I switch the field and the abstract setter to com.bumptech.glide.request.RequestOptions. I am not settling on one of the local PlaceholderOptions variants because that would keep a wrapper type that Glide does not take.

PersonalDetailsBinding extends this class, so its override, its local copy of stateAdapter and its setVariable cast for variable id 253 must change in the same step. IconBinding, ImageBindingBase, CardItemBinding6, PlayItemBinding and GalleryAdapter need the same retyping. After this, setVariable throws a ClassCastException if anything passes variable id 253 an object that is not a RequestOptions. Null is still a valid value. A test should show that setVariable(253, someRequestOptions) stores that same instance in stateAdapter.